The subcomponent implementations, including the track-list one for AssistedCurationEditFragment, check their module arguments and memoize their scoped providers through helpers whose names, pqu.a and pqp.a, say nothing about what they do. Someone reading the graph cannot tell which call is a null check and which one turns a provider into a single-instance provider without looking each helper up. The wiring should state its intent directly, using the names Dagger's own runtime gives these operations. Each graph's structure, ordering and behaviour should stay exactly as it is.

In this subcomponent the constructor passes fragmentModule and editFragmentModule through pqu.a and stores the results. It does this before calling initialize(), which reads both fields. Inside initialize(), the logger, host, managed resolver, preview player, presenter and event logger factories are each wrapped in pqp.a. The comments and the way these are used say what the helpers do: pqu.a is the non-null check, and pqp.a gives the double-checked, memoizing provider that scoped bindings need. The trouble is only that the names hide this.

Dagger's runtime already has these operations under readable names. Preconditions.checkNotNull is the null check and DoubleCheck.provider is the memoizing wrapper, both in dagger.internal. This file already imports dagger.internal.MembersInjectors, so these are the obvious targets, and I don't need to write my own wrappers. A local alias with a better name would still be a second indirection to look up, so I prefer the library calls. The factory classes have the same problem: AssistedCurationLoggerFactory3 implements pqq and returns it from create. That should become dagger.internal.Factory, or else the factory result may no longer match what DoubleCheck.provider accepts. I'll change it in the same pass.

Behaviour has to stay the same exactly. The fields must still be assigned in the same order, because the presenter takes loggerProvider and the preview player takes resolverProvider. The host must still be reused as CellTracker through the existing unchecked cast, and the unscoped factories such as trackRequestFactoryProvider and serviceHelperProvider must stay unwrapped. One edge case needs a check: the memoizing wrapper should still return the same instance on every get(), because the comment about the fragment and its presenter sharing a logger depends on loggerProvider being a single instance. Whether DoubleCheck and pqp.a behave the same in corner cases, such as a factory that calls back into its own provider, probably deserves a quick look.

Other files follow the same pattern and need the same treatment: PlaylistSubcomponentImpl, NameCurationSubcomponentImpl (which checks fragmentModule without storing it), ConcertsComponentImpl and SessionComponent. The rmi callback type in the concerts graph reads like rx's Action1, judging by its use as a result callback, so that field type should probably become Action1<ConcertResult> too. I still need to confirm what ResultCallbackFactory returns and whether other factories still reference pqq, pqu or pqp.

A test should pin down two things. Building the subcomponent with a null FragmentModule or EditFragmentModule has to fail at construction. And scoped providers, at least loggerProvider and presenterProvider, must hand back the same instance on repeated get() calls, while the unscoped ones keep building fresh instances as they do now.